Loading specific non-fatal records is broken. The query accepts whole NonFatalStats objects and runs them through the DAO's pending filter, so callers cannot simply ask for stored records by row id. It should accept row ids and return exactly the records stored under them, the same way crash records can be loaded.

Today NonFatalRowsQuery takes an ArrayList<NonFatalStats> and returns whatever remoteConfigDao.filterPending produces for those rows, as an ArrayList. That fits poorly with the code around it. The repository interface exposes getByRowIds with a List<NonFatalStats> continuation, and the other lambdas are moving to "read by key or id" as well: GetAllNonFatalsLambda now returns the distinct CrashKeys, and the crash side gets a row-id loader. A caller holding row ids would otherwise have to rebuild full stats objects just to get a lookup back. So I am changing the parameter to ArrayList<Int>, calling getByRowIds, and widening the return type to List<NonFatalStats>, which is what the DAO hands back. I am not keeping filterPending here because that turns a plain lookup into filtering.

Every caller of NonFatalRowsQuery has to change what it passes in, and any caller that relied on getting an ArrayList back needs checking. A test should check that the query returns exactly the records stored for the given ids. It should also cover what happens when an id has no record, and when the list of ids is empty.